In the password-change callback, `onSuccess` copies the incoming `code` into a local `status` variable and then branches only on that copy. The alias adds nothing and makes readers wonder whether the two values can differ. Please tidy the method so it reads the server result directly. The behaviour for every result code (0, -1, -2, -9, and any other value) must stay exactly as it is now.

In `ModifyPwdCallback.onSuccess(int code, String msg)` the first statement is `int status=code;`. After that, `status` is only read, never reassigned, in an if/else-if chain:
- 0 shows the success toast, updates the saved password in the "ninsw" SharedPreferences and starts `UserCenterActivity` with FLAG_ACTIVITY_CLEAR_TOP.
- -1, -2 and -9 each show their own error toast and return.

Because the copy is a plain int that never changes, replacing every `status` with `code` is a pure rename with no change in behaviour. I prefer dropping the alias to renaming the parameter to `status`. The method signature probably has to match the overridden `onSuccess` in `ShHttpResponse`, and using the parameter directly removes the redundant line.

Edge cases are unchanged. A code outside the four handled values still falls through without a toast. The `msg` argument is still unused. Nothing outside this method should need touching, since `status` is local.

A test that stubs `UserCenterModifyPwd.context` could check two things:
- Each of 0, -1, -2 and -9 still leads to the same toast resource.
- Only 0 writes the preference and starts the activity.

In practice, a review that confirms it is a straight substitution is probably enough.